The DataManager code that reads and stores a logger's settings is full of bare magic numbers. It fetches hazard limits by index 1 through 4, and it sizes the adjustment block as 38 bytes for type 3 loggers and 30 bytes for type 4. Nothing in the code says what these numbers mean, and the same values are repeated elsewhere in the app. They should be expressed through named definitions owned by the model, so readers can follow the intent and a layout change cannot leave copies out of sync.

Right now DataManager calls getHazardVals().getLimitValue with literal 1, 2, 3 and 4. A comment explains that 1 and 2 are channel 1's limits and 3 and 4 are channel 2's. When parsing a type 3 or type 4 logger, it allocates the ADJ buffer with a hard-coded 38 or 30 and copies that many bytes from the stream. NotifyModel repeats the same limit indexes. That is the real hazard: if the limit ordering or adjustment record size ever changes, every literal has to be found by hand. I'll use Parameters.LOW1, HIGH1, LOW2 and HIGH2 for the limits, and AdjustPt.LEN and AdjustK.LEN for the record sizes. That needs imports for AdjustK and AdjustPt.

I'd rather the record size live on the model classes that represent those adjustment blocks than add local constants in DataManager. Each parser sizes its buffer from the same source the model uses. The constants have to keep exactly the old values, with LOW1 = 1, HIGH1 = 2, LOW2 = 3, HIGH2 = 4, AdjustPt.LEN = 38 and AdjustK.LEN = 30. Otherwise byteIterator drifts and every later field is misread. The mapping of type 3 to the Pt block and type 4 to the K block follows from which literal each branch used, but I should confirm it against the model classes. NotifyModel gets the same treatment, with TYPE_T and the ToneGenerator constants. A parse test should feed a known type 3 and type 4 byte image and check that the limits and the fields after ADJ decode exactly as before.